WebViewFragment no longer builds against the current code. The web page view model has moved to app.webview, and its callback interface, lifecycle hooks, SSO-token accessor and URL loader have been renamed. The factory's create signature also no longer matches the non-nullable ViewModel bound that other factories now use. On top of that, the fragment never tears down its WebView when the base dialog fragment asks subclasses to clear their views. The fragment should compile again, behave as before, and release its WebView when its views are cleared.

Today WebViewFragment imports WebPageViewModel from app.viewmodel.web. Its factory overrides create with a `T : ViewModel?` bound and hands the view model a WebViewModelCallback that implements WebPageViewModel.Callback. The fragment forwards pause and resume to viewModel.pause() and viewModel.resume(), guarded by ::viewModel.isInitialized because onCreateView may never assign it. To load a page it either observes ssoTokenLiveData() or calls loadUrl(url). The view model has since been reworked, so every one of those references is stale.

The fix is to track the new surface, not to add shims. I import from app.webview and switch the callback to implement WebPageViewModel.InWebContract. I tighten the factory bound to `T : ViewModel`, matching the ProfileFragment, AlarmFragment and MyFragment factories. The lifecycle forwarding becomes onStop() and onStart(), called from the same places under the same initialization guard. The SSO path observes getSsoTokens(), and the plain path calls setUrl(url). One thing I keep as it is: the SSO branch still adds a new SsoTokenObserver on every call, so a retry still stacks observers. I should still check that onStart and onStop in the view model really are the counterparts of the old resume and pause.

Separately, BaseDialogFragment now seems to expect a clearViews() override; AlarmFragment provides an empty one. For this fragment the meaningful cleanup is calling dataBinding.mWebView.destroy(). I still need to check when the base class calls clearViews, because if dataBinding could be uninitialized at that point it needs a guard. A test should confirm that resume and pause reach onStart and onStop only once the view model exists, that the SSO and non-SSO branches hit the right calls, and that clearing views destroys the WebView.